The generated-style binding implementation classes name their static layout tables `includes` and `viewsWithIds`. Every other static field in the codebase uses an `s` prefix, while instance fields use `m`, as `mDirtyFlags` and `mboundView0` do. This inconsistency makes the classes harder to scan and sets off style checks. The static tables should follow the project's static-field naming in every binding class, with no change in behaviour.

In `BranchItemBindingImpl`, two private static final fields, `includes` and `viewsWithIds`, are filled in the static initializer. `includes` is null here, and the SparseIntArray maps the logo and imageView ids to slots 2 and 3. The public constructor passes both fields to `mapBindings` along with a count of 4. The instance fields already use the `m` prefix, so these two statics are the odd ones out. I'm renaming them to `sIncludes` and `sViewsWithIds`. I'm not moving them into an instance or a helper, because mapBindings needs exactly these static tables and moving them would touch behaviour for no gain.

It's a rename only. The slot numbers, the count passed to mapBindings, the null `sIncludes` and the existing comments all stay as they are. The same rename goes into the sibling binding classes, such as WalletTransaction, PurchaseItem, ToolbarList, SignIn and Home. Some of those set `sIncludes.setIncludes(...)` or leave `sViewsWithIds` null, and every reference has to move together or compilation fails. Nothing outside these classes should reference the fields since they're private, but I'll grep to make sure. A layout-inflation test for each binding should confirm that the id-only views still resolve to the same slots, for example that logo and imageView in BranchItem are non-null.